The stream response class that combines params with info maps its JSON keys "balance", "info" and "params" through an `ApiField` annotation from an unclearly named `unnamed` package. The request and response models should use the JSON serializer's own key-naming annotation, so these keys map reliably.

Today `StreamParamsWithInfoResponse` marks `mBalance`, `mInfo` and `mParams` with `@ApiField` from the `unnamed` package. The field names carry an `m` prefix and do not match the JSON keys. If the converter does not honour that annotation, which is probably the case for a Gson-based Retrofit setup, it falls back to the field names and leaves the fields empty. The fix is to import Gson's `SerializedName` and put it on the same three fields with the same key strings. The `@Nullable` on `mBalance` stays, so an absent "balance" key still yields null from `getBalance`, and callers must keep checking for it.

This is one of many models moving off `unnamed.ApiField`. The other files need the same treatment. In Kotlin I can import `SerializedName` under the alias `ApiField`, so the annotation uses there stay the same. Java has no import aliases, so in Java files I rename each annotation in place. A test should deserialize a JSON body with all three keys and check that each field is filled. A second test should leave out "balance" and confirm that `getBalance` returns null while info and params still populate.